The CWS sign-in class no longer lines up with the shared types and logging conventions it uses. It reads an error code off a possibly absent error. It builds UIState.Error and the login request with argument names those types do not use. It logs through Timber.a where the rest of the code uses debug logging. The class should compile and behave consistently with the surrounding modules again.

Right now toBiometricUiState turns an ERROR resource into UIState.Error by reading error.errorCode directly. On the other branch, with no data, it builds UIState.Error with a throwable argument. The credential-null path in the flow does the same. The login request gets a language parameter. Success messages go through Timber.a. All of this disagrees with how the shared types look elsewhere. Other callers construct UIState.Error(errorCode, exception) and treat it as generic (UIState.Error<*>), so the named argument is exception, not throwable. The resource's error is probably nullable, so it needs a safe call. The request field is apparently named lang. A nearby view model is switching to Timber.d, so I follow that rather than introduce a wrapper.

The behaviour itself stays the same. An ERROR status still yields an error state, now with a null code if the error object is missing. Data present still saves the token and emits Success. A null credential still emits a single Error with no preceding Loading and ends the flow. A test should cover those three outcomes, including an ERROR resource whose error is null. It should also check that the request carries the language value.